The column detail presenter loads its data through a generic `ColumnModel`. It subscribes with classes whose names are unclear (`e_2`, `d_2`) and observes on a scheduler reached as `y30.a_2.b()`. That leaves it out of step with the column container's own contract, whose model declares `getColumnDetails`. I want the presenter to use the container's own model and to read as normal Rx code, loading work on the io scheduler and delivering results on the UI scheduler. The point is to make the screen easy to follow and maintain.

Right now `GameInfoColumnContainerPresenterImpl` extends `BasePresenter` typed on `ColumnModel`, builds one in `onBindModel`, and calls `getColumnDetail(columnId)`. It holds the result in an `e_2`, switches threads with `.t(y30.a_2.b())`, and subscribes with an anonymous `d_2`. What these names stand for is unclear. They are probably the subscription type, the observe-on operator, the main-thread scheduler and a subscriber base class, but nothing says so. The contract already declares `getColumnDetails` on its own `Model` interface, so I want the presenter bound to `GameInfoColumnContainerModel` and calling that method. I'll declare the subscription as `rx.Subscription` and subscribe with `Subscriber2`. I'll observe on `SchedulerProvider.getInstance().ui()`, so both thread hops go through the same provider and stop mixing in a separate scheduler source. I still need to check that `GameInfoColumnContainerModel` implements the contract's `Model`.

Other code must change too. The contract's `Model` should extend `app.mvp.base.Model` instead of `MvpModel`, so that it fits the `BasePresenter` used here. The fragment's blur subscription uses unclear types too (`e_2` and `v30.a_2`) and should switch to `Subscription` and `Subscriber2`. The onNext, onError and onCompleted bodies stay as they are, and a null value keeps its own branch. A test should check that `loadColumnDetail` calls `getColumnDetails` with the given id and delivers on the UI scheduler. It should also check that a null value, a filled value and an error each drive the view into the right state, and that completion leaves the view alone.